In the countdown dialog, the mic button's state and click handler have misleading names. The visibility flag is called "calendar access" and the click method is called "launch picker", but the flag actually holds whether voice recognition is available and the method starts voice input. Rename them so the names match what they do and match the motto dialog's conventions, with no change in behaviour.

Right now CountdownDialog sets formState.hasCalendarAccess from VoiceRecognitionUtil.isVoiceRecognitionAvailable, and CountdownFormState.launchPicker just calls VoiceRecognitionUtil.startVoiceRecognition(fragment, 1235). The generated binding reads hasCalendarAccess to show or hide micButton (GONE when false). It wires the mic click to launchPicker, while the label click opens the actual date picker. So "picker" and "calendar" are both wrong, and someone reading the binding could think the mic opens a calendar. The motto dialog's view model already uses voiceAvailable and startVoiceInput, so I'm adopting those names here rather than inventing new ones. That keeps both forms consistent. For the same reason, the motto view model's field and constructor parameter go from "activity" to "fragment", since they hold a Fragment.

This is a pure rename, and the request code 1235 stays as it is. The saveState javadoc needs updating so it names voiceAvailable as rebuilt rather than saved. The layout expressions and the generated ConfigureCountdownBinding have to be changed at the same time: the field read, the visibility branch, the comments, and the mic callback invocation. Otherwise the binding won't compile. A test should pin down two things: the mic is hidden when voice recognition is unavailable and visible when it is available, and tapping it starts recognition with request code 1235.